The bitmap-transformation wrapper for animated images in the settings image code is written against our own animated-image and cache-value types. The rest of the image loading is moving onto Glide's resource, bitmap pool and GIF drawable types. Because of that, this wrapper cannot be handed to Glide or used next to the new Glide-based pieces. Transformations such as a center crop should apply to a GIF's first frame through Glide's own types, and should keep the current behaviour of reusing pooled bitmaps.

Today the transform takes a CacheValue and casts its content to AnimatedImage. It pulls the bitmap out with getBitmap and wraps it in a BitmapResource backed by bitmapPool, so the wrapped transformation can obtain and return bitmaps through that pool. It then runs the wrapped transformation. If the resulting bitmap is the same object as the input, it returns the original resource unchanged. Otherwise it builds a FrameResource around a new AnimatedImage made from the old one, the transformed bitmap and the wrapped transformation. None of this fits Glide's Transformation, Resource, BitmapPool or GifDrawable, and those are what the surrounding code and its tests now use.

I want to keep the logic exactly as it is and only move the types. Transformation, Resource, BitmapPool and GifDrawable become Glide imports. The content is cast to GifDrawable, and the frame comes from getFirstFrame instead of getBitmap. The identity check stays as it is: Bitmap does not override equals, so an untouched frame still returns the original resource. FrameResource has to accept a GifDrawable instead, and compute its size from getData and getFirstFrame. I still need to confirm that the GifDrawable version in use has a constructor taking a source drawable, a new first frame and a transformation, because the non-identity branch depends on it.

A test should pin down two cases. A transformation that returns its input must give back the very same resource. A real transformation like CenterCrop must give a FrameResource whose first frame is the transformed bitmap.